Across the app's activities, view lookups still cast the result of findViewById (and findViewWithTag) to the concrete widget type, such as Toolbar, EditText, Button or ViewPager. These casts are redundant now that the lookups are generic, and they add lint warnings and noise. The wanted outcome is the same views bound with no behaviour change.

In this Project Info screen, onCreate looks up the toolbar, the four EditText fields (etProjectName, etOccupancyType, etBuiltUpArea, etNoOfFloors) and btnSubmit. It casts every one of them explicitly. Those casts date from when findViewById returned a plain View. The lookup now infers its return type from the assignment target, so each cast only repeats the declared field or local type. I want to drop them rather than suppress the lint warning, because suppression leaves the clutter in place. The resolved types are the same, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities: Home, RiskActivity, ProjectDetails, PieSummary, ShortSummary and DynamicRiskScreen. In DynamicRiskScreen the findViewWithTag calls are probably generic in the same way, but that is worth confirming before I drop those casts. No new tests are needed beyond making sure the build compiles and the screens still open and bind their views as before.